The warehouse screen that lists an event's sent challans misbehaves in several ways. If a second load starts while one is running, the first progress dialog stays on screen and rows can appear twice. A refresh pulled just before leaving still finishes afterwards and pops a dialog over whatever screen is now showing. An item whose name contains a comma, such as "Table, round", has its name split across the wrong cells. When the server can't be reached, updating or deleting a challan either fails without a word or loses the screen. Instead, the user should see "Something went Wrong", stay on the screen with their input kept, and be able to retry.

Today `SubmittedChallanListActivity` starts a load each time `getShowPayLaterCustomers` is called. Each call probably opens its own progress dialog and appends its results to the adapter. Two calls for event "103" in a row can therefore leave the first dialog showing once the second has closed. They can also leave four rows where there should be two. A pull on `swipe_container` starts the same kind of request. Nothing ties that request to the screen's lifecycle, so after the user leaves, the response can still arrive and open a dialog. The update and delete paths probably handle only a successful response. When the connection fails, the user is either told nothing or the screen closes, and whatever they typed into the load table is lost.

The comma problem is probably in how item rows are packed. The name, unit and location look as though they are joined into delimited text and later split back into cells. A comma inside the name then shifts every field after it. I would rather send and read the items as structured data than escape commas. Escaping only moves the problem to the next odd character, and the server side would have to agree on the scheme too. The expected cell text, "Table, round\n\npcs\n\nCentral Warehouse", gives the exact shape the row should show, so a rendering test can check it directly.

For overlapping loads I want a single owner of the progress dialog. A new load dismisses any dialog already open. When a response arrives it replaces the list rather than adding to it, or it is dropped if a newer request has started since. For leaving, pending work has to be cancelled, or its results ignored, once the activity stops. Checking only `isFinishing` or waiting for destroy is not enough. The test drives the screen with `pause().stop()` and then idles the main looper for five seconds. Any dialog created in that window counts as a failure, so the guard must trip on stop.

The failure edge cases need care. After a failed update, `UpdatePartialChalan` must not finish, and the value "8" assigned in row 2 must survive. Restarting the server and saving again should then give "Challan 5 updated". A failed delete must show the same toast. The list must stay open, and the challan must not be removed locally. The earlier refusal for a received challan should keep working alongside this. The progress dialog also has to be dismissed on the failure path. Otherwise the retry would face a dialog left open from the failed attempt.

The same patterns appear on the create-challan screen, the returned-challans list with its receipt remark, and the main activity's pending and completed event lists. Those screens need the same fixes, and their tests should match these. The shared test base needs a way to restart the fake server with an item renamed, and to stop it in the middle of a test. The search tests also gain a step that runs the list filter before searching. I take that to mean filtering no longer runs synchronously on the main thread, and the base needs a helper that waits for it. That still needs a look when I move the filter.

The tests should pin down five things. The first dialog is gone after a second load, and the list holds exactly two rows. No dialog appears after stopping with a refresh pending. A comma-bearing name stays in its own cell with the quantity beside it. A failed update keeps the screen and its input, and a retry succeeds. A failed delete shows "Something went Wrong" while `isFinishing` stays false.